When the online playing list ends up with only its padding rows after a refresh, the screen shows a blank list and never the empty state. Also, refreshing the playing animation with no current song set can misbehave. An empty list should show the empty state, and a missing current song should be handled cleanly.

When data comes back and an adapter already exists, the code falls back to showEmptyState() only if items is null or holds at most one entry, and otherwise calls adapter.notifyDataSetChanged(). The list probably carries two padding rows, so a list with no real songs has size two. It skips the empty-state branch and refreshes an adapter that has nothing to show. I'll raise the bound to two or fewer and fix the comment to say that only padding rows remain. That keeps the existing branch in place and needs no new "is this a padding row" check.

Separately, the animation update copies currentSong into a local and then searches adapter rows for a match whenever adapter.items is non-null. currentSong can apparently be null there, so I'll add song != null to that guard so the search never runs without a song. A test should show that a list of exactly two padding rows gives the empty state and three rows give a refresh, and that a null currentSong leaves the row animations untouched.